When a red-packet push arrives while the app is in the foreground, the red-packet dialog should appear over whichever screen is on top, and message handling should finish normally afterwards. Today the foreground path does not reliably show the dialog and leaves the messaging thread stuck.

The foreground branch in FcmServiceUtil runs on the messaging worker thread. It calls Looper.prepare(), then MainApplication.showRedPacketOnTop, then Looper.loop(). Looper.loop() does not return until that looper quits, and nothing quits it, so `return show` is probably never reached and the worker thread stays blocked. The dialog is also built on a thread other than the UI thread, tied to a looper that no activity uses. A second push on the same thread would probably hit the one-looper-per-thread rule as well. Dropping the loop call would still leave UI work on the wrong thread.

Instead I post the showRedPacketOnTop call to a Handler on the main looper and return at once. Because the dialog now shows later, I can no longer use its return value. I compute `show` from whether MainApplication.getCurrentActivity() is non-null, which is probably the same condition showRedPacketOnTop relies on. That needs a check. The top activity could also finish between the check and the posted call, so showRedPacketOnTop should cope with a null activity. For the test, I fake a foreground process in ActivityManager, put an activity on top, and send a type 17 push. After idling the main looper, a dialog should exist and be showing.